The food effects file no longer compiles against current Minecraft mappings. The candy cane and hot cocoa consumables still refer to the old status-effect names for speed and mining speed. The mod should build again with these effects working as before.

Right now CANDY_CANE_EFFECT applies MobEffects.MOVEMENT_SPEED for 200 ticks at amplifier 0. HOT_COCOA_EFFECT applies MOVEMENT_SPEED and DIG_SPEED, each for 1200 ticks. The rest of the mod is moving to current Mojang-style names, and the entity classes are being switched off their numeric class_/method_ identifiers. In the mappings we now target, those two MobEffects constants are named SPEED and HASTE, so this file no longer resolves. The fix is a plain rename. Durations, amplifiers and the Consumables.defaultFood/defaultDrink builders stay exactly as they are.

EGGNOG_EFFECT and any other consumables further down the file probably reference renamed effects too, so I'll check them. No wrapper or alias is warranted, since the effects themselves have not changed. A check should confirm the project compiles and that eating a candy cane still grants Speed I for 200 ticks. Drinking hot cocoa should still grant Speed and Haste for 1200 ticks.